The car status screen parses each JSON list it shows (files, logs, cars, images, requested cars, drivers, users, via places) through JsonCacheUtils.fromJson, and every call carries an explicit cast to the list type. The casts add noise and compiler warnings that hide real problems. The local holding the requested-car selection mode is named just "s", which makes the carNos summary logic hard to follow. I want this screen, and the sibling screens that parse lists the same way, to read cleanly without the casts and with a clear name for that value. Nothing the user sees should change.

Right now every list parse in this activity looks like (List<X>) JsonCacheUtils.fromJson(json, a TypeToken<List<X>>). That happens for the apply file list, the order log, order car and image lists in the detail callback, and then for applyCarinfoList, applyDriverInfoList, applyUserList and viaPlaceList in the detail-filling code. The TypeToken already carries the full generic type, so the cast repeats information the call already has. It is also unchecked, which puts a warning on each line.

Dropping the cast compiles only if fromJson is declared generically and returns the TypeToken's type parameter, something like <T> T fromJson(String, TypeToken<T>). If it returns Object, every one of these lines breaks. So before I touch the callers I need to look at its signature and make sure it has that shape. I would rather rely on the generic signature than keep casts that only silence the compiler, because a wrong TypeToken would then be caught where it is written instead of surfacing later as a ClassCastException.

I'm also renaming the local s in the detail code to selectCarType. It holds map.get("selectCarType") and decides how carNos is filled. It is compared against "CARNO", "CARTYPE" and "BRAND_MODEL", and an empty value or the literal "null" produces nothing. With a one-letter name, the three branches and the empty/"null" guard read like magic. The logic itself stays the same: same comparisons, same order, and any other value still leaves carNos unchanged, as the existing comment says. I'm not adding a default branch or restructuring the if/else chain. That would be a behaviour change and belongs in its own piece of work.

For edge cases, nothing here changes what happens on null or empty input. The null and size checks after each parse stay as they are. An empty or missing file list still leaves attachFiles alone. An empty image list still adds nothing, and the "no attachment" hint still appears. The null guards on applyCarinfoBeanList, viaPlaceList and the rest are untouched. The toString() calls on map values that may be missing also stay as they are. That is a separate risk this cleanup does not address.

The same pattern exists in other screens, so I'll apply the same cleanup there: the green-travel status screen and the dispatch car-selection screen both cast fromJson results the same way. In the green-travel callback I'll also drop the resultmaptemp alias of result and give the log TypeToken a descriptive name, logListType, instead of list. I should search the project for other "(List<" casts in front of fromJson so the style ends up consistent, but I'll treat each extra site as something to check rather than assume.

Since this is meant to have no visible effect, a test should pin down the behaviour at each parse site. Given a model JSON with populated lists, the parsed beans should have the expected sizes and fields. Given empty arrays or the string "null", the screen should hit the existing empty branches. For carNos, one case per selectCarType value (CARNO, CARTYPE, BRAND_MODEL, empty, "null" and an unknown value) should yield the same text as before, with the unknown value leaving the field untouched.